The login screen asks users to read and accept the 《用户服务协议》 and 《隐私政策》, but the app has no addresses for these documents. Tapping either link should open the matching H5 page from the server for the current business id, so users can read what they are agreeing to.

Today the Url singleton builds its page addresses in setAttributeValue from BASE_HTML_URL, BASEURL and BIZID. Examples are NEW_RIGHTSCONTER for the rights center and JD_DETAIL for JD items. Nothing there points at the agreement pages. I'll add PRIVACY_POLICY and USER_AGREEMENT as public fields and fill them in the same method, on BASE_HTML_URL's /agreement page with type=1 for privacy and type=2 for the user agreement, plus the bizid. Building them in setAttributeValue, rather than as constants, means they are rebuilt whenever the base URL or BIZID is reset, probably when the config loads.

An agreement activity will pick between the two by its "type" extra ("1" means privacy) and pass the URL and title on to the web view. The login test should tap each link and check that the web fragment's "url" argument equals the matching Url field. It should also check the title 用户服务协议 and that login is blocked until the agreement box is ticked.